The modal error sheet content in the auth flow still leans on a set of in-project wrapper helpers for basic Compose work: sizing a box to fill its parent, reaching the UI node companion, building the modifier materializer and reading a string resource. These wrappers duplicate what the Compose libraries already provide, take unclear arguments, and drift from the standard API, which makes the sheet harder to read and maintain. The sheet should use the standard Compose calls directly while behaving exactly as it does now for both login errors and OTP errors.

Right now both branches of this lambda, the login-error one and the OTP-error one, build the same box layout by hand. Each one gets a full-size modifier from SizeModifiers.fillMaxSize(Modifier.Companion, 1, 1). It then touches ComposeNodeCompanion.Companion, takes the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion, and gets a materializer from ComposeCoroutines.materializerOf typed as ComposableLambdaHolder. For the dismiss button label it calls ComposeHelpers.getStringRes. In other words, the code reaches the real Compose node API directly in one place but goes through project wrappers in the next. Those wrappers are the ones I want gone.

The wrappers add nothing. The two integer arguments to SizeModifiers.fillMaxSize are unclear. The standard androidx.compose.foundation.layout.SizeKt.fillMaxSize takes a single fraction, and 1.0f means the whole parent, which is what this box wants. The companion access should point at ComposeUiNode.Companion, the same object the next line already uses for getConstructor, so the pair reads the same way. androidx.compose.ui.layout.LayoutKt.materializerOf returns a kotlin Function3. I type the local that way rather than keep ComposableLambdaHolder. For the string I use androidx.compose.ui.res.StringResources_androidKt.stringResource(R.string.title_button_understand, composer, 0), where the trailing 0 is the changed-flags value.

I considered keeping the wrappers and just fixing their signatures. But several sibling screens are moving to the same direct calls, and keeping both paths means two ways to do one thing. Using the library functions also lets me drop the imports for ComposableLambdaHolder, ComposeCoroutines, SizeModifiers and ComposeNodeCompanion from this file. I won't drop the ComposeHelpers import yet. Whether anything else in the file still uses it needs a look before I remove it.

The part I must not disturb is the group bookkeeping. The startReplaceableGroup calls with 733328855 and -1323940314, the applier check that calls invalidApplier and throws, and the closing endReplaceableGroup calls all stay exactly as they are. The counts still have to match. The local that now holds a Function3 gets invoked further down to apply the modifier to the node. I have to confirm that call compiles against Function3 and passes the same arguments it does today. The consume calls for density, layout direction and view configuration already use the getter form, so they don't need to change here. The sibling sheet in another package still reads the fields directly and is being moved to the getters too.

The two ErrorSheet calls keep every other argument: the ic_rejected drawable, the summary and detail text, the null slots, the trailing 0, 0, 2000, and the CoroutineStarter built with mode 0 for LoginError and mode 1 for ErrorResult. Only the label expression changes. Other files depend on the same wrappers, including the password form, the dialogs class and the other modal sheet, and they need the same treatment. Once nothing refers to the wrappers, they can probably be deleted, but I should search the whole project first.

A test should render the sheet with a LoginError and check three things. The box fills the available space. The button text matches the title_button_understand resource. Clicking the button goes down the mode-0 path. A second case should use an OtpState that is an ErrorResult. It should show error.first and error.second as the summary and detail, and the button should take the mode-1 path. A third case, with a state that is neither, should render the empty box without throwing from unbalanced groups.